Several Kotlin classes import common types under local aliases instead of their real names. VkExecutors appears as AppSchedulers, SchedulerProvider or Schedulers depending on the file. LifecycleBoundSubject appears as DefaultEventChannel, CatalogKeys as TvSectionLogParams, and EventTracking as MetricsTracker. Because of this, searching for a type's usages misses call sites, the same class goes by different names from file to file, and readers have to map each alias back to its real class. I want these imports to use the real type names throughout, with no change in behaviour.

In the catalog grid presenter, three imports are renamed at the import site. VkExecutors becomes AppSchedulers, LifecycleBoundSubject becomes DefaultEventChannel, and CatalogKeys becomes TvSectionLogParams. The body then uses only the aliases. Every mainScheduler and computationScheduler call goes through AppSchedulers. The eventChannel is built with DefaultEventChannel.create(). The SCREEN.OPEN event adds sectionId and sectionTitle through TvSectionLogParams. None of this is wrong at runtime, since an import alias is purely a compile-time name. The cost is that a search for VkExecutors or CatalogKeys does not turn up these call sites, and the aliases suggest types that do not exist.

The same pattern shows up in other files that use VkExecutors: the activity autoplay controller, the player pool controller, the clip player feature, the async view inflater and the menu view model. The alias names differ between them: AppSchedulers in some, SchedulerProvider in the inflater, Schedulers in the menu view model. The clip player feature also aliases EventTracking as MetricsTracker for its trackScreen call. With three names for one scheduler holder, the inconsistency is the real problem.

My plan is to drop the alias from each affected import and rename every use in the file body to the real name. The other option would be to pick one alias and standardise on it. That still hides the real type and leaves the search problem in place, so plain names are better.

I have to be careful not to widen the scope. Some aliases stay for now. The grid presenter keeps BasePresenter as BaseMviFeature. The clip player feature keeps DeviceUtils as DeviceInfo. The menu view model keeps EventTracking as EventTracker2. I am targeting the scheduler, event-channel, log-key and metrics aliases, not every aliased import in the codebase. Renaming usages is mechanical, but in each file I need to confirm that the real name does not clash with another import or a local symbol. Schedulers is the case to watch, because RxJava has its own Schedulers type. Once the alias is gone, any file that also needs RxJava's Schedulers can import it without confusion, which is another reason to use the real name. I also need to catch every use of each alias, including ones inside chained calls such as Completable.timer's scheduler argument and the default parameter value in AsyncViewInflater's constructor. If one is missed, the file simply fails to compile, so the build itself is a solid check.

Behaviour must stay identical. observeOn and subscribeOn keep the same schedulers. The 200 millisecond delay before Dismiss still subscribes on the computation scheduler and observes on main. The event channel is still created through LifecycleBoundSubject.create(). The log parameter keys are the same constants under their real holder name. No logic, ordering or threading changes.

Because this is a pure rename, no new test is needed. What should hold is that the project compiles and the existing tests pass unchanged. A quick search afterwards should confirm that no import in these files still aliases VkExecutors, LifecycleBoundSubject, CatalogKeys, or the EventTracking import that was aliased as MetricsTracker. Other files outside this set may still carry similar aliases and will probably need the same treatment.